The unit test for the "I'm arriving" presenter claims to cover loading, the picks offered, starting a trip with the arrival mode, and cancelling it. For the trip and cancel cases, its fake repository keeps its own notifications and entrances and answers with canned server data. Those checks mostly confirm what the fake stored, not what the presenter decided. Sibling test files have the same problem. The test should cover only the presenter's own, reliable states: nothing to pick, and a failed load. Its description should say exactly that, so nobody relies on coverage it does not give.

Right now `SendPositionPresenterTest` builds a `FakeRepository` that does far more than stand in for the network. It defaults `entrancesJson` to a canned list with one student, Lucas, at "Portaria". `startTracking` records the `modal` and `arrived` flags, copies each pick's entrance into a `SparseArray`, and feeds back a canned `GpsResult` with a notification in progress. `cancelNotifications` logs the action and ids. The fake also keeps a mutable notifications list behind `getNotifications`, `saveNotifications` and `clearNotifications`. `FakeView` records the offered entrances, whether location settings were checked, and whether the arrival mode was asked for. There is also a `location()` helper that builds a fixed position.

The trouble is that the assertions built on this mostly read back state the fake wrote itself. When the presenter starts a trip, the entrances and notifications it later sees come from the fake's copy, so a green test says little about the real repository or about what the presenter decides. The same pattern shows up in the neighbouring files. `EntrancesPresenterTest` counts loads and sent actions on its fake. `CalendarTest` compares a `stored()` string, and `ChatTest` sleeps and compares poll counts. Those files are getting the same treatment: they keep only what the screen or presenter does and drop the checks on helper bookkeeping.

I'll narrow this file to the two states the presenter reaches on its own. The first is a load that returns nothing selectable, where the view's `showNoSelectableEntrancesError` is hit and `noSelectable` is set. The second is a load that fails through `loadError`. For those, the fake only needs `loadUserEntrances`. Every other `GpsRepository` method becomes an inert stub. `getNotifications` and `getEntrances` return fresh empty collections, and `getLastDistance` and `getFinishMessage` stay as they are. `entrancesJson` loses its default, so each remaining test has to supply the JSON it needs and none silently inherits the Lucas fixture.

The alternative would be to keep the trip and cancel tests and make the fake more faithful. That means rebuilding the repository's storage inside a test double, which is the coupling I want to avoid. The start and cancel paths are probably better covered where the real repository and server run end to end. Whether that coverage already exists still needs a look before I remove these tests. I won't claim it here.

Several things go with the trimmed tests. The `ENTRANCES` and `STARTED` constants go. The recording fields on both fakes and the `location()` helper go. The `assertFalse` import and the app `R` import go too, since only the removed tests used them. The class comment has to shrink to describe what is actually left: the screen's states when there is nothing to pick and when loading fails. `setUp` still builds the presenter with the fake repository and `SessionCache.getInstance(context)`, and the unchanged tests keep using it.

An edge case to watch is the empty-selection test. Now that `entrancesJson` has no default, it must set its own JSON, or Gson will be handed null. It should assert both that `noSelectable` is set and what `state` becomes. The failure test should assert the state after `onError` and that nothing was offered. After the trim, the file must still compile against every `GpsRepository` and `SendPositionView` method, and both tests must pass without depending on the order they run in.